The view binder classes for several custom views, including the learning-object linked view, toolbar, show-more-comments and action-image views, wrap every finder call in explicit casts. The lookup results are cast to View, and each castView result is cast again to the field's widget type. These casts add noise and likely trigger redundant-cast warnings. I want the binders to read cleanly without them. Binding must behave exactly as it does now: optional ids stay null when absent, and required ids still fail with the field name.

Right now each binder calls findOptionalView or findRequiredView, casts the result to View, and stores it in a local `view`. It then passes that to finder.castView and casts the return value to the concrete type, such as SegmentedGroup, RadioButton, RecyclerView, TextView, ImageButton or ProgressBar. The View cast is pointless if the lookups already return View. The second cast is pointless if castView is generic and infers its return type from the assignment target. I still need to confirm both signatures on ButterKnife.Finder before relying on this. If castView returns a plain View, the code would no longer compile without the casts.

Assuming castView is generic, dropping the casts changes nothing at runtime. The compiler still inserts the check against the field type, so a mismatched widget still fails. I should check whether castView wraps that failure in its own message, because if it does, that message could come from a different place now. Optional lookups can return null. A null passes through unchanged, so mSegmented, mBtRelated, mBtLinked, mMenu, mTitle and mLogo stay null when their ids are missing. The ToolbarView binder reuses `view` for the `view != null` listener guard and for the search click listener. That still works because `view` stays typed as View.

The same cleanup should apply to all the binders that share this pattern, not just this one, so they stay consistent. A test should bind each view against its real layout and check that every field is populated. It should confirm that a missing optional id leaves the field null, and that a missing required id such as content_list or placeholderText throws with the field name in the message.